CouponRemoteImpl_Factory is typed against the unclear `Hd.b_2` and `ne.a_2` interfaces instead of the standard Dagger factory and provider types. That makes it hard to read and to wire into Dagger code that expects the usual contracts. It should use the standard types, consistent with the other remote factories.

Right now the coupon factory implements `b_2<CouponRemoteImpl>` from `Hd`. It holds an `a_2<RemoteApi>` from `ne` as `apiServiceProvider`, and both the constructor and the static `create` take that type. What the two interfaces mean is unclear from their names. Anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can't hand a provider in or treat this class as a factory without an adapter. I want it to implement `Factory<CouponRemoteImpl>` and take `Provider<RemoteApi>` everywhere, so it reads like a normal Dagger factory.

I'd rather swap the types directly than add a wrapper that adapts `a_2` to `Provider`. A wrapper would keep the unclear types in the public signatures. The same substitution applies to the mgm, mnp, chat, invoices, torriLin, kyc, notifications, twoFactor and soldeRo factories, so the module ends up consistent.

The field name and `create` delegating to the constructor stay as they are. The rest of the class, probably a `get` that calls the provider, still needs a look to make sure it only uses members that `Provider` has. Callers of `create` probably pass `a_2` instances today and must change too. A test should build the factory from a `javax.inject.Provider<RemoteApi>` and check that it is usable as a `Factory<CouponRemoteImpl>`.